In the punch-the-clock list, the colored status badges go wrong as the list scrolls. Setting one row's badge color seems to change the badges on other rows too, so a red 旷工一天 badge can bleed into normal rows and the other way round. A 旷工一天 row can also turn up without its 申请审批 link when it reuses a row view. Each row should always show its own badge color, and every 旷工一天 row should keep that link.

Both branches of getView take the background of mWorkSignTypeTx, cast it to GradientDrawable and call setColor on it: a fixed "#f6564d" for the whole-day-absence case, and otherwise a color built from signStateColor. Drawables inflated from the same resource share their constant state, so setColor on one badge probably changes every badge that uses that shape. The last row bound then decides what all visible rows look like. Calling mutate() before the cast gives each view its own state, so each row's color stays its own. mutate() returns the same instance when called again, so calling it on every bind is cheap. I could build a new GradientDrawable for each row or use a tint instead, but that means recreating the shape's corners and stroke in code, and mutate() is the smallest fix.

The absence branch hides several views but never says whether mWorkSignAbnormalLinear is shown. Some other path, probably the else branch, may hide it, and a recycled convertView then carries that GONE state into a 旷工一天 row. I need to check how the else branch handles that view. The absence branch will set it to VISIBLE explicitly. To test, scroll a list that mixes absent rows and normal rows with different signStateColor values. Each badge should keep its own color, and every 旷工一天 row should still show the link.